Site-type checks compare the result of RappManager.getSiteType against bare numbers such as 2 and 1. This happens in the add-site screen and in the site list. Nobody reading these checks can tell which kind of site each number means. We want the checks to say what they mean by name, with no change in behavior, so that future edits don't misread or mistype a magic number.

In SiteAddActivity, two places compare getSiteType(ip) against the literal 2. The first decides whether to fill the port field from the bundle. The second decides whether an empty port triggers the no_port warning. A comment there says "site type 2 is added without a port," which is the only hint that 2 is the P2P kind. SiteListActivity does the same thing: it compares against 2 to choose between "ip" and "ip:port" display, and against 1 to bail out of the DDNS/MAC lookup unless the site is a domain. I'll add named constants on RappManager, SITE_TYPE_P2P and SITE_TYPE_DOMAIN. I'll put them next to getSiteType and not in each activity, so the meaning lives with the function that returns these values.

Before swapping the literals, I need to confirm in getSiteType itself that P2P really returns 2 and domain really returns 1. Otherwise behavior shifts silently. I'll also search for any other literal comparisons of getSiteType results and convert those too. The comparison operators must stay exactly as they are, whether != or ==. A test should pin down that a P2P address still skips the port requirement while a non-P2P address with an empty port still warns. The comment can then stop naming "type 2."